ModelBuilder looks up a style's blend opacity and mode through a color-style table that is reached via `context.colorStyles`. That lookup path is going away in favour of a single per-id slot entry that the context serves directly. That entry carries the blend weight and the mode. Until ModelBuilder reads from the new source, it will not compile against the reworked context. The wanted result is that the three recolouring paths and the load-state setup produce the same colours and states as now, just sourced from the new entry.

Today, whenever `styleId` is set, ModelBuilder asks `context.colorStyles.lookup(styleId, key)` for a ColorStyle. It does this in three nearly identical recolouring methods. Each one takes `blend & 255` as the opacity and skips the gray-level shading when that opacity is zero or when `mode` is 4. In the setup method that sizes `tileMasks`, a non-negative `styleId` with `mode > 0` overrides the default `loadState` of 10 with the style's mode.

Style data now lives in an entry type, SpriteEntry, which the context hands out through its own lookup method, `getTextureSlot(id, key)`. The blend field on it is called `blendWeight`. The change is a rewiring, not a behaviour change. I swap each lookup for `context.getTextureSlot` with the same id and the same second argument the old call passed, and read `blendWeight` instead of `blend`. I keep the `& 255` mask so any sign-extension behaviour stays the same. I could add a thin adapter that presents the new entry as a ColorStyle, but that keeps a second name for the same data alive for no gain.

One detail needs care. On the new entry, `mode` is probably wider than a byte, so assigning it to the byte `loadState` needs an explicit cast. Values above 127 would wrap, so I should confirm the mode range fits. I also need to check that the context actually exposes the new lookup and that no other callers still use `colorStyles`. A test should fix the output colour for a known style id at zero opacity, at full opacity, and with mode 4, and check that the resulting `loadState` matches the entry's mode.